The temple chest block carries its own static codec and a codec override that nothing in the mod appears to need. The block should be simpler, relying on the chest behaviour it inherits, while still registering and working exactly as before, including in the test suite.

Today TempleChestBlock builds a static CODEC through simpleCodec(TempleChestBlock::new) and overrides codec() to return it. Besides the constructor, its only other job is the override that follows, which probably supplies the temple chest's block entity. The codec adds a MapCodec import and a static initialiser that runs when the class loads, which makes the block harder to load in the lightweight test setup. I plan to drop both the field and the override and keep the constructor and the remaining override untouched.

Once the override is gone, codec() probably falls back to ChestBlock's. Anything that decodes this block through its codec would then get a plain chest rather than a TempleChestBlock, so I still need to check whether any code path relies on that before I call the removal harmless. The tests should show that the registered temple chest entry is still a TempleChestBlock instance and that every UndergroundWorlds entry still resolves in its registry.